Many view lookups across the app, including Language_Acty's initView, still cast the result of findViewById explicitly, for example to Toolbar, RadioGroup or RadioButton. The project's build supports generic findViewById, so these casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups with identical behaviour, applied consistently across the activities, fragments and adapters.

In Language_Acty.initView, the toolbar and the radio views are fetched with findViewById and each result is cast to its widget type. These are radioGroup, radio_cn, radio_en, radio_fr, radio_de, radio_ch, radio_uk, radio_aus and radio_de_at. findViewById is generic here, and UpdateEsl_Success_Acty already assigns tv_total and pullToRefreshLayout from it without a cast. So the casts add nothing: the type is inferred from the declared field or local. Dropping them keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. It also silences the redundant-cast warnings.

I'm doing this as a mechanical cleanup everywhere rather than file by file. That includes Fragment_Language's vv.findViewById calls, the toolbars in Version_Acty, Search_AP_Acty and Monitor_Acty, the list screens, Setting_Acty, and StoreDialogAdapter. This keeps the codebase consistent. I leave the existing tab/space indentation on the radio_fr through radio_ch lines alone to keep the edit minimal. Logic also stays as is, such as the duplicate pullToRefreshLayout lookup in UpdateEsl_Failed_Acty and AllEsl_Count_Acty. The one thing to watch is that every target is a typed field or local, never an untyped context like a varargs or Object parameter, where inference would pick View. The build compiling cleanly is the real check. No behavioural test is needed, though opening the language screen is a quick sanity pass.